The recording-screen test in CallRecordingTest writes java.io.RandomAccessFile and android.widget.TextView out in full, package and all, right in the test body. That makes the folder-size test harder to read and breaks with the style used elsewhere in the tests. The code should use plain imported names, and the test should behave exactly as before.

Right now screenShowsTheFolderSizeAndEndCallAndKeypadDoNotCrash creates an "old" and a "new" subfolder. In each one it makes a 1048576-byte a.mp3 through a fully qualified java.io.RandomAccessFile. It then casts the RecordingSpace view to a fully qualified android.widget.TextView and checks that it reads "2MB". Nothing is broken here. Writing the names out in full is just noise, and the rest of the file already imports what it uses. RecordTest has the same habit with android.app.Dialog and a clumsy assertTrue(!...), and I'm tidying that one in the same pass, swapping the negation for assertFalse.

The fix is to add imports for java.io.RandomAccessFile and android.widget.TextView and use the short names. I'll keep the try-with-resources and setLength(1048576) exactly as they are. I should check that no other class named TextView or RandomAccessFile is already imported in this file, or the short names would clash. No new test is needed. The existing assertion on "2MB" and the keypad and stop clicks already pin down the behaviour, and they should still pass unchanged.